The tests for Partition.partitionnerListe mix languages. Everything around them is in French: the method name, the test names such as getSousListeNonVide_TroisSousListe, and the result variable sousList. But the input list in every test is called arrayToSplit. That name is English, and it is also wrong, because the value is a List, not an array. I want the input variable named consistently in French across all seven tests, so the suite reads as one vocabulary and nobody is misled about the type. The behaviour and the assertions of the tests must stay exactly the same.

Each test in TestPartition follows the same pattern. It builds an input list, calls Partition.partitionnerListe with a partition size, and asserts something about the returned array of sublists. One test uses five strings with size 2 and expects 3 sublists. Others use nine integers with size 3 and expect 3, eight integers with size 4 and expect 2, and five integers with size 2 and expect exactly [1,2], [3,4], [5]. The edge cases are an empty list with size 4 expecting a zero-length result, eight integers with size 0 expecting null, and a null list with size 0 expecting null. In all of them the input lives in a local called arrayToSplit.

The name arrayToSplit causes two problems. It is the only English identifier in a French-language suite. It also claims the value is an array, when it is declared as List<String> or List<Integer> and built with Arrays.asList. That second point matters more. Someone reading only the variable name might think the method takes an array, when in fact the return value is the array (List<T>[]). I'll rename the local to liste in every test. That matches the French naming of partitionnerListe and sousList, and it describes the type correctly.

I considered a more descriptive name such as listeAPartitionner. Each test is only a few lines, though, and the call site Partition.partitionnerListe(liste, n) already says what happens to the value, so the short name reads well. I also considered renaming sousList to something fully French. I'm leaving it alone, because it is already mostly French and changing it would touch every assertion for little gain. Keeping this change to one identifier keeps it easy to verify.

Other files shouldn't need anything. The variable is local to each test method, so the rename can't affect Partition or any other test class. I'll apply it mechanically in both places in each test, the declaration and the argument to partitionnerListe, and leave the literals, partition sizes, and expected values untouched. The null-input test still declares the variable as List<Integer> assigned null. That typed declaration is not what fixes the generic List<Integer>[] return type: a bare null literal would leave the assignment target to infer the same type.

The existing tests already pin down the behaviour, and none of it changes. The suite should still check sublist counts for even and uneven splits, the exact contents and order of the sublists, a zero-length result for empty input, and null for a partition size of 0, whether or not the list is null. After the rename, all seven tests should compile and pass exactly as before. That is the check that this is a pure readability change.